The view models import the same base classes and Rx helpers from many different package paths. BaseView and LifecycleTransformers come from several framework/lib/frame packages, and the stream filters are spread over RxSchedulersCompat, RxItemTransformers, RxTransformer and RxStreams. The code should use one consistent set of locations so that each helper has a single home. Then the modules build against one shared base and are easier to maintain.

ProductCommentVModel takes BaseView from framework.lib.common.mvvm.view and LifecycleTransformers from framework.lib.core.lifecycle. Its comment stream is shifted with RxSchedulersCompat.io() after the flatMapIterable. Sibling view models use other paths for the same classes. Examples are lib.core.base.page.view, framework.library.base.ui.view and frame.library.viewmodel.lifecycle. The cause is scattering: the same base view and lifecycle binding are reached through several package trees, and the Rx stream helpers are split across differently named objects.

I'm consolidating rather than adding aliases or shims. BaseView moves to app.ui.base, LifecycleTransformers to core.databinding.lifecycle, and the scheduler and filter helpers to io.galvafen.rx.RxFilters. This file only needs its three imports changed and the single io() call moved to RxFilters.io(). The chain otherwise keeps its subscribeOn(Schedulers.io()) and mapping. The other view models change the same way: RxFilters.transformer(), checkHttpResult() and commonTransformer() replace their old objects, and RxActivityResult becomes ActivityLauncher. I should check that RxFilters.io() applies the same threading as the old compat helper. A compile of every module is the main test, plus a check that comments still load and render on the main thread.